The profile screen starts its basic-data and complementary-data editors, and its preferences editor, with bare numbers as request codes (30 and 80). The same numbers are then repeated in the result handler and in the class comments. Nothing ties a launch site to the branch that handles its result, so a typo or a future edit to one side could silently break the editor flow. I want these codes defined once, in the app's shared constants alongside the other screens' request codes, with the same behaviour as today and comments that no longer quote raw numbers.

Today UserDataActivity launches three editors with startActivityForResult. The basic-data and complementary-data editors both use 30, and the preferences editor uses 80. onActivityResult then branches on requestCode == 30 and requestCode == 80. Under 30, RESULT_CANCELED returns early. For RESULT_OK it checks the flags in order: TO_HOME, then HAS_TO_PLAY, then HAS_TO_GO_TO_NEXT_FORM. The last one chains into toEditUserComplementaryData, which launches under 30 again. The class Javadoc and two inline comments repeat the literal numbers.

The problem is duplication rather than a wrong value. Each code appears at a launch site and at a comparison, with nothing linking them. Another activity in the same change has a comment about its filter request that names a different number from the one its branch compares against, which shows how easily these drift apart. The same numbering habit runs across several screens, such as 71/72 in UserBasicDataActivity and 81/82 in UserPreferenceDataActivity. So I want one shared home for the codes rather than a local constant per class.

I'll reference ConstantsUtil.ACTIVITY_USER_DATA_REQUEST for the two data editors and ConstantsUtil.ACTIVITY_USER_PREFERENCES_REQUEST for the preferences editor, and import ConstantsUtil. The other option is private static finals inside UserDataActivity. That would remove the magic numbers here, but it would leave every screen inventing its own numbers with no single place to see them side by side. The editors share a code on purpose, because one branch handles both of them and the chaining relies on that. So I keep one constant for both instead of splitting them, which would mean reworking the handler. I'll give the constants the values 30 and 80, so the numeric codes the activity sends and receives stay the same. Whether anything else matches on those literal numbers still needs a look.

All three launch sites must switch together with both comparisons. If any one of them keeps a literal while its branch uses the constant, the result would still match only because the values happen to be the same. I also reword the comments so they describe the flow in words, for example that the chained complementary editor runs "under the same request code", instead of quoting numbers that could go stale. The early return on RESULT_CANCELED, the flag order and the preferences branch stay exactly as they are. This is a rename of values, not a change in logic.

A test should check that each editor is started with the request code its result branch handles. Launching the basic editor and returning RESULT_OK with HAS_TO_GO_TO_NEXT_FORM should start the complementary editor under the same data-request code. A cancelled result under that code should do nothing. A preferences result should reach the preferences branch. A quick check that the constant values stay distinct from each other within this activity would also guard against accidental collisions later.